The 我的社保 page opens the server's /h5/ass page inside the in-app web view, but the page arrives without the user's login session. The server cannot tell who is asking, so it cannot show that user's social-insurance data. The page should open already signed in with the app's session.

Today ShebaoWebActivity only calls setData with the title and the server URL plus /h5/ass. The web view then loads with whatever cookies the WebView already holds, which is probably none of the app's. The app's HTTP session, which the tests expect to start with JSESSIONID=, lives in the network layer and is never copied over. NetUtil already offers synCookies, which takes the context, the web view and a URL. I will build the URL once and call synCookies on the webView1 view for that URL before setData loads it. Calling it after setData would risk the first request going out with no cookie.

In ServicesTest, after checking that the page loads /h5/ass, the test should also read CookieManager's cookie for the loaded URL and assert that it starts with JSESSIONID=. I wrap the value in String.valueOf so a missing cookie fails the assertion instead of throwing a null error.